The global companion object in AppApplication holds the server config, ad config and pay channel reply as mutable static fields. Repository code writes to them directly. That shared state should leave the application's static scope so that application-level globals shrink and the cached replies have a clearer owner.

Right now GrpcRepository writes into AppApplication's companion on three paths. onGetConfig stores a successful ConfigReply in AppApplication.config. saveAdRecord stores the AdConfig in adConfig. onPayChannel stores the reply in payChannelReply, but only when isSubscription is false, so a subscription query never overwrites the regular list. I am dropping those three vars and the now-unused pb.user.User import from the companion, which keeps loginInfo, taskRecords and the area/user helpers. The repository will call onGetConfigResult, saveAdRecordResult and onPayChannelResult instead. Each passes the Result along, and onPayChannelResult also gets the subscription flag, so the non-subscription-only rule has to live inside that handler now.

Anything else that reads AppApplication.config, adConfig or payChannelReply will stop compiling. Those readers still need to be found and pointed at the new holder. A test should pin down three things. A subscription result leaves the cached pay channel untouched. A failed config result leaves the stored config as it was. A successful ad record replaces the stored AdConfig.